When the interface manager has no install session, this readme wizard component skips fetching the progress listener. The later copy methods then call setStatus on a null listener once a source folder exists. The listener should be obtained whether or not a session exists, so readme handling still works without a session.

Right now the constructor-side setup stores the session from m_interfaceManager.getSession() and returns early when it is null, before m_progressListener is assigned. The comment there admits the copy methods call setStatus on the listener once a source folder exists, so a missing session turns into a null dereference on the listener rather than a clean skip. The session and the listener are independent things from the interface manager, so tying one to the other is the actual fault.

I will drop the early return so the listener is always fetched. The only place that then needs the session is where the readme info is pushed back after the readme to show is resolved. There I guard m_oSession.setReadmeInfo with a null check instead of bailing out of the whole flow. Other uses of m_oSession in the file still need a look for the same assumption. A test should build the component with a null session and a real listener, run the copy path, and confirm setStatus is reached and setReadmeInfo is simply skipped.